On the My Devices screen, the names used to re-check permissions do not match what the code does. The presenter's private helper is called updateBluetoothState, and the view method it calls is showPermissionRationale. In the fragment, that view method only re-reads the current permission state; it does not show a rationale. Readers are misled about what happens on startup, refresh, logout and permission grants. The names should describe the actual behaviour, and that behaviour should stay exactly as it is.

Today MyDevicesPresenter has a private updateBluetoothState that calls view.showPermissionRationale() inside onView. MyDevicesFragment implements that by calling refreshPermissionState() and nothing else. So neither name is accurate. The helper has nothing to do with Bluetooth state, and it is easily confused with the separate updateBluetoothStateAndPanel, which the Logout handler calls right after it. The view method never shows a rationale. The helper is invoked from onPermissionGranted, the Startup and Refresh warning subscriptions, the Logout subscription, and one more subscription that also calls connectionState().

I'll rename both to refreshLocationPermission. The name is probably about location because that is the permission this refresh gates scanning on; refreshPermissionState itself should be checked to confirm that. I considered renaming only the presenter helper, but the view contract would still say "rationale" and keep misleading people, so the MyDevicesView interface and the MyDevicesFragment override change too. Any fakes or mocks of MyDevicesView in tests also need the rename. A real permission rationale is a separate concept, so I want a distinct name here rather than one that overlaps with it. Call order in each subscriber stays unchanged. Tests should verify that startup, refresh, logout and permission-granted each call view.refreshLocationPermission() once. They should also check that, on logout, updateBluetoothStateAndPanel still runs after it.